The Room DAO implementation for article candy tips calls database helpers by short, unclear names such as `R()`, `a(...)`, `f(...)`, `e(...)` and `j()` instead of the documented Room and SQLite support methods. The code is hard to read and probably does not build against the Room library the project uses. It should call the standard API names while keeping exactly the same behaviour: the same queries, null handling, transactions and cleanup. The sibling DAO implementations that use the same short names need the same treatment, so the whole data layer is consistent.

`ArticleCandyTipsDao_Impl` follows the usual Room-generated shape. The two delete paths take a `SupportSQLiteStatement` from a shared prepared statement, run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and give it back. `getArticleCandyTipsUpdateData` and `getAll` build a `RoomSQLiteQuery`, open a cursor through `DBUtil`, find column indexes through `CursorUtil`, map the rows, and then close the cursor and release the statement in `finally`. The structure is sound. The problem is the calls themselves: `_stmt.R()`, `RoomSQLiteQuery.a`, `DBUtil.f`, `CursorUtil.e` and `_statement.j()` are not the method names I expect on those classes. The names tell a reader nothing, and they probably fail to resolve against the real library.

The fix maps each call to its documented name by what it clearly does. The delete statement runs through `executeUpdateDelete()`. The query object comes from `RoomSQLiteQuery.acquire(_sql, argCount)` and goes back through `release()`. The cursor opens via `DBUtil.query(__db, _statement, false, null)`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, which fits, because the code wants a hard failure if `columnId` or `showTime` is missing. I considered a small shim that exposes the short names and forwards to the real ones, which would leave this file alone. I rejected it because it keeps the unreadable names alive and adds a layer that every DAO would depend on for no gain.

The renames must not change behaviour, so I am keeping every surrounding detail intact. A null `columnId` still binds NULL, and because `columnId == NULL` is never true in SQL, that lookup still returns null. The single-row query reads only the first row and returns null when nothing matches. `getAll` still sizes its `ArrayList` from `getCount()` and returns an empty list, never null, for an empty table. The `finally` blocks must still close the cursor before releasing the query, and the delete paths must still release the shared statement after `endTransaction`, so a failed delete does not leak it.

The same short names appear in the other DAO implementations, and they change in the same pass. `AppOfflineUpdateDao_Impl` has the identical delete and query pattern. The coroutine DAOs, `HttpCachedDao_Impl` and `AppOfflineColumnDao_Impl`, also wrap work in `CoroutinesRoom.c`/`b`, build a cancellation signal with `DBUtil.a()`, and return `Unit.a`. Those become `CoroutinesRoom.execute` (both overloads), `DBUtil.createCancellationSignal()` and `Unit.INSTANCE`. Further DAOs probably share the pattern, so I will search the project for the remaining short calls rather than assume these four are the only ones.

A test should run against an in-memory database built from the real schema. It should insert entities, then check that `getArticleCandyTipsUpdateData` returns the matching row, returns null for an unknown id and for a null id, and that `getAll` returns every row and an empty list on an empty table. Running both delete paths should leave the expected rows behind. Calling delete twice in a row shows the shared statement is released and reusable. For the coroutine DAOs, an insert followed by a lookup and a `deleteAll` confirms `execute` and the `Unit.INSTANCE` return still work.